HTML-formatted strings in dialogs, toasts, notifications and the statistics text go through a project-local helper, `html.HtmlText.fromHtml`. It should be retired and every caller moved onto the standard AndroidX HTML conversion, so the app no longer carries its own wrapper.

In the app list adapter, the download-prompt dialog builds its message from `R.string.download_app_body`, filled with the app label and the market name. It passes that through `html.HtmlText.fromHtml` by fully-qualified name, so the file has no import to drop. The same helper is used in the registration activity, the config info text, the statistics formatter and the notification/download receivers. Those callers are moving to `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)` in the same pass. I'll do the same here and import `androidx.core.text.HtmlCompat`, so the wrapper can eventually go.

I'm choosing legacy mode because it is probably closest to what the old helper produced. I still need to check what `HtmlText` did internally before deleting it. The `<b>`-style markup in the download body string should render the same. A check should confirm the dialog message still shows the label and market name with the same formatting. Once no references to the `html` package remain, the helper and its package can be removed.